The open-shop flow has no test covering what happens when the user leaves the success screen. Once a shop is opened with an activation code, the success screen shows the new shop code, admin name and password. Tapping back there should raise a confirmation dialog. After the user confirms, the app should land on the login screen with those three values already filled in, so they can sign in straight away. Nothing pins this hand-off today, so a regression would send users to an empty login form without anyone noticing. A test should fix this behaviour in place.

This test class already drives the open-shop path. It adds activation codes to the fake server's settings, launches through StartPath, taps image_open_shop, and submits a shop name and code through the submit helper. Existing tests check that a used-up code keeps the user on the form. None of them follow the success screen back to login, which is the point where the user actually needs the generated credentials.

I want one more test in the same style. It registers a fresh code, "1111222233334444", and opens a shop named "街角茶店". It then reads the shop code, admin name and admin password from the success screen's text views: tv_open_shop_shopcode_edit, tv_open_shop_admin_name_edit and tv_open_shop_admin_pwd_edit. Reading the values from the screen, instead of predicting them from the fake server, keeps the test independent of how the server builds codes and passwords. The test asserts that whatever the user was shown is what reaches the login form.

To go back, the test casts the success activity to BaseTitleActivity and clicks getTiTleLeft(), the title-bar back button. I expect this to pop an ErrDialog, so the test takes ShadowDialog.getLatestDialog(), casts it, and clicks getIKnow(). That assumes the success activity really extends BaseTitleActivity and that the confirmation is an ErrDialog with that button. I still need to check both against the activity. If the dialog is a different type, the cast fails loudly, which is acceptable for a test. StartPath.next(success) should then return the started activity.

The assertions pin down that the next activity is a LoginActivity. They also check that edit_shop_num, edit_user_name and edit_pass equal the three captured strings exactly. This requires two new imports in the test file, BaseTitleActivity and LoginActivity. No production code changes here. If the test fails, the hand-off itself needs fixing.